Loading a homework topic goes wrong when the user swipes to another topic while the load is still running. If the load succeeds, the loading indicator can stay on screen, because the "finished" signal is only sent when the user is still on that topic. If the load fails, the cursor jumps back one topic from wherever the user now is, not from the failed topic. It even does this on the first topic. The wanted outcome is that the loading state always clears, and that a failed load only moves the cursor when that still makes sense.

Both load callbacks in the presenter, loadTopicContent and the second path that sets status 2 only while a view is attached, follow the same pattern. On success they mark the topic loaded. Then, only if getCurrentIndex() still equals the requested index, they update the index, deliver the topic and call onLoadFinished. If the user has swiped away in the meantime, onLoadFinished never fires, so the view probably keeps showing its loading state. On failure, loadTopicContent calls model.moveBack() with no condition, and the second path calls it whenever a view is attached. That steps the cursor back from whatever the current position is, even if it no longer points at the failed topic, and even when the failed topic is index 0, where there is nothing to go back to.

The fix is to split "loading is over" from "show this topic". I want onLoadFinished to fire whenever the success path runs with a view. The index check should still guard onIndexSelected and onTopicLoaded, so stale content never replaces what the user is looking at. On failure, moveBack should run only when getCurrentIndex() == index and index > 0. The topic still resets to status 0 so the next visit retries, and the error message is still reported. In the second path the rollback stays inside the view-attached block, and onStatusChanged is still called with getCurrentIndex(). I keep the two callbacks matching so they do not drift apart again.

Tests should cover three cases. First, swipe during a load that then succeeds: onLoadFinished is called but onTopicLoaded is not. Second, swipe during a load that then fails: the cursor stays where the user put it, and the topic goes back to status 0. Third, a failure on topic 0 leaves the cursor at 0.